Several list adapters and dialog callbacks use numbered placeholder names such as view1, dateformat1 and tv_code1, and these say nothing about what they hold. I want them renamed to descriptive names so the adapters read clearly. Behaviour must stay exactly the same.

In this fragment's adapter, getView inflates rLayout into a local called view1. It looks up the detail_tv and date_tv TextViews from it, sets the title and the formatted pubtime date, and returns it. The name view1 sits next to the view parameter, so it is easy to confuse the two. The row is also always freshly inflated and the recycled view is ignored. I'm renaming the local to rowView, which says it is the row being built. I'm leaving it as a rename only. Reusing the convertView or adding a ViewHolder would change behaviour, and that belongs in a separate piece of work.

The same view1 pattern exists in GameIntroduceFragment's adapter. dateformat1 appears in GameVideoFragment and GamePingceActivity, and tv_code1 in the SwitchCodeListener overrides of the gift fragments. I'm renaming those to rowView, dateFormat and tv_code at the same time so the naming stays consistent. Since these are pure local and parameter renames, a test only needs to confirm that the rows still show the same title and date text as before.